The model class that DataCache fills with gallery picture rows from the goods JSON (ItemCode, Name, Status) is named Account. That name misleads anyone reading the cache or model code. Rename it so its name and doc comment say it is a goods picture, with no change in behaviour.

In DataCache, the loop over JsonRows builds one Account per row. It reads ItemCode, Name and Status and adds each object to a pictures list. The Account class extends BaseItem and keeps an active flag. That flag is true only when the status is exactly "Active". Nothing in it is about user accounts, so the name is just wrong, and its doc comment speaks of accounts too. I'll rename the class to a picture-oriented name, move the file to match, and reword the comment to describe goods pictures. The fields and the equals-based status check stay as they are.

In this file that means swapping the import and the constructor call inside the picture loop. Other places that use Account probably need the same update, and any imports elsewhere still need checking. Since the status is still compared with equals, a null Status would still fail the same way it does now. A test should confirm that a parsed row still produces the same ItemCode, Name and active values.